In the featured matches list, cards sometimes show stale text from a different match once the list is scrolled. When a match has no win-probability percentage for one side, its card can still show another match's "ABC - 55%" label. When a team is yet to bat, its card shows "Yet to Bat" for the score but can still show overs left over from another match. Each card should show only its own match's data. A field with no value should be blank, not leftover text.

The adapter binds each featured match into a recycled view holder. Today the win-chance labels are set only when getHomeTeamPercentage() or getAwayTeamPercentage() is non-empty. When a percentage is empty, nothing is written, so homeWinChance or awayWinChance keeps whatever the holder last showed. The score block works the same way. The loop over innings probably sets the score and overs text. When getTeamScore() is empty for a side, only the score view gets "Yet to Bat" and the overs view is left alone. So a recycled holder shows overs from an earlier match.

The fix is to write every view on every bind. I am adding else branches that set empty text on the two win-chance labels. In the "Yet to Bat" branches I am also clearing homeTeamOver and awayTeamOver. I could instead reset all views at the top of onBindViewHolder. But the code already pairs each condition with its own setText, so handling the empty case next to it keeps the logic local and easier to follow. I am null-checking the overs views because they are probably missing from some item layouts. That needs a look at the layouts and at how the holder finds its views. Setting visibility is another option, but blank text keeps the layout stable.

A test should bind one holder to a match with percentages and overs, then rebind it to a match with empty percentages and empty team scores. It should check that the win-chance labels and overs views are blank and the scores read "Yet to Bat".